After a screen rotation or a process restore, the main screen can end up with duplicate tab fragments, and several tabs may be visible over one another. After recreation there should be exactly one fragment per visited tab, only the home tab should show, and tab switching should keep working.

In onCreate, MainActivity sets the title, calls initView, reads isLogin and then calls setSelect(0). On a fresh start the four fields homeFragment, classificationFragment, shoppingCartFragment and memberCenterFragment are null. On recreation the fragment manager has already restored whatever tabs were added, but the fields are still null. So setSelect probably adds a second home fragment and leaves the restored ones attached and possibly shown. My fix is to look the restored fragments up by their tags ("home", "classification", "shoppingCart", "shopping") before setSelect(0) runs. Then the existing selection logic hides or reuses them instead of creating copies. findFragmentByTag returns null for tabs that were never added, so the fresh-start path does not change. I still need to check that setSelect adds fragments under exactly these tags, and the member-centre tag really is "shopping".

I prefer reusing the fragments to skipping the restore, for example by passing null to super.onCreate. Reusing keeps fragment state, and it fits the show/hide pattern that setSelect probably uses. The test should log in, open the member centre, recreate the activity, and then assert two fragments, with only home shown. After clicking the member centre tab again, the count should still be two.